The catalog programs presenter lets any caller overwrite its actions listener directly, while the menu, detail and filmography presenters take theirs through a method. The view model should attach and clear the programs listener the same way, and outside code should no longer assign it freely.

In `attachListeners` and `restoreDefaults`, `CatalogViewModel` wires every presenter through `setActionsListener` or `setListener`, except `programsPresenter`. For that one it writes `actionsListener` directly, setting it to `this` on attach and to `null` on restore. This works only because `CatalogProgramsPresenter` exposes `actionsListener` as a public `var`. I want to make that setter private so the presenter owns how its listener changes. Once I do, the two direct assignments stop compiling, so both call sites have to move to a method call.

The presenter probably needs a public `setActionsListener` function to go with the private setter. That spot still needs a look, to make sure the name doesn't clash on the JVM with the property accessor. Reads of `actionsListener` stay public, so callers that only read it are unaffected. A test should check two things: after `attachListeners`, program actions reach the view model, and after `restoreDefaults`, the presenter's listener is `null`.